Feature classes like LocationServiceFeature extend an opaque base class `M3.e_2`, whose constructor parameters are named `executorFactory`, `reducer`, `effectReducer` and `effectHandler`. Those names don't match what each piece does, which makes the features hard to read and wire. The features should be built on a clearly named MVI base with matching parameter names.

Today LocationServiceFeature extends `e_2` with four type parameters: state, wish, effect, event. The constructor names are misleading. What goes into `reducer` is LocationServiceEffectHandler, the thing that actually runs effects. What goes into `effectReducer` is LocationServiceReducer, the real state reducer. `effectHandler` takes the event mapper. I'm moving to `mvi.BaseFeature`, which has five type parameters (wish, action, effect, state, news) and the parameters `wishToAction`, `actor`, `reducer` and `newsPublisher`. Each existing object goes to the role it really plays, and none of them change.

The other features get explicit action, effect and news types, and about half of them use `Any` for the wish slot. For the location service I'm using `Any` in every slot except state. I'm not sure this feature's types fit BaseFeature's bounds more precisely, so that needs a later look. A test should check that the initial state is LocationServiceState() and that the bootstrapper still starts LocationServiceEffects.